In rf3, the field that holds the target view is named `b`, and the flag passed to the qf3 listener is a generic `atomicBoolean`. Both names hide their purpose and make the keyboard-hiding logic hard to follow. The field should be renamed to say it is the view, and the flag to say it records whether IME insets are controllable. Behaviour should stay exactly the same.

rf3 keeps the view it works on in a public field called `b`, and both `a()` and `b()` read it into a local. The field shares its name with the overridden method `b()`, which makes the class confusing to read. In `a()`, a flag named `atomicBoolean` starts false and is handed to a qf3 listener that is registered through `addOnControllableInsetsChangedListener`. If the flag is still false afterwards and the view is non-null, the code falls back to the input method manager's `hideSoftInputFromWindow`. The comment explains this, but the variable name does not. I'll rename the field to `view` and the flag to `imeInsetsControllable`, so the check reads as "insets are not controllable, so hide the keyboard directly." That name is my reading of qf3's role. qf3 itself probably still needs a look to confirm it only sets the flag when the IME type is controllable.

This is a pure rename. Control flow, the SDK 33 check in `b()`, and the null checks all stay as they are. The constructor assignment and both reads need the new field name. Because the field is public, I have to search the project for any outside reads of `rf3.b`. The only other code change is this file, so I expect none. A test should confirm that `a()` still calls `hideSoftInputFromWindow` when the listener leaves the flag false, and skips the call when the flag is set.